On the TM-themed checkout page, the "TOTAL AMOUNT" figure does not match the amount the placed order actually asks for. The page should show the same total the order is invoiced for, so a customer picking a pickup point and a saved card sees exactly what they will be charged. The pickup checkout test should also guard this.

In the checkout binding, the total amount text is bound to the view model's orderAmount LiveData. The order that reaches the server carries an invoiceAmount, and the two can differ. That is probably because invoiceAmount is the balance left after any gift card, while orderAmount is taken before that deduction. The view model already exposes balanceAfterGiftCard, so I bind the total to that instead of computing a new value in the layout or fragment. That keeps one source of truth for what the order is charged. The VAT line is part of the prices here, so it should not be added on top. I still need to confirm that balanceAfterGiftCard is populated whenever orderAmount is, so the field does not sit at zero.

The test in tmCheckoutPlacesAPickupOrder has to read the total before the order is placed, then compare it after placement. The page may briefly render "TOTAL AMOUNT $ 0.00" before the data loads, so the wait skips text ending in " 0.00" and captures the first real total. After the success page shows, the test formats the stored order's invoiceAmount to two decimals and asserts it equals the captured text. That pins the page and the order to the same number.